The brick UI items, starting with BaseUiItem, still call the old `resource.*Defaults` helpers for text, image, sticker and corner-tag binding. The shared helpers now live in the app's own resource package under different names, and the old package is being retired. Every item needs to bind through the new helpers so one set of names is used across the bricks. What users see must not change: titles, the cover image, stickers, the top-right tag and the left-bottom icon should still show, hide and load as they do today, including the fade-in on network cover images.

Today BaseUiItem imports `bindTextDefaults`, `bindTextOrGone`, `loadImageOrPlaceholderDefaults`, `loadRoundedImageDefaults`, `loadTopRightTagImageDefaults` and `setImageResourceDefaults` from the `resource` package. Each setter hands straight off to one of them. `setHostTitle` binds the title, `setImage(resId)` and `setStickers(resId)` set drawables, `setTopRightTag(resId)` loads the tag, and `setLbIcon` loads rounded images for http URLs and looks up local drawables otherwise. `setImage(url)` is the only caller that passes an extra argument, `useFade = true`, and the doc comment above it relies on that.

I plan to repoint the imports to `app.resource` and rename each call to its counterpart. The same edit has to go through BaseUiItemOpz, OtherRankingBookListItem, Rank02BookUiItem and probably other bricks, since leaving any behind would keep the old package alive. I won't add local wrappers that keep the `Defaults` names, because that would keep two vocabularies in use.

The risk is in what the old defaults did that the new helpers might not. `setHostTitle` moves from `bindTextDefaults` to `bindTextOrGone`. I need to check how each handles a null or empty title, because the new name suggests the view is hidden. The new `loadRoundedImage` call carries no fade argument, and BaseUiItemOpz loses `centerCrop = true`. So I have to confirm what the new helper does by default. If it doesn't fade, the comment "Network images fade in, unlike the sticker and tag loaders" becomes wrong, and the cover would stop fading. In that case I should pass the option if one exists, rather than leave a stale comment. `setImageResourceOrHide` should be checked for what it does with a resource id of 0. The `bindTextOrGone` import also ends up listed twice, and I should remove the duplicate.

A test should pin down what users see. It should check visibility after `setHostTitle` with null, empty and real text, and after `setImage(resId)` and `setStickers(resId)` with 0 and a valid id. It should cover `setTopRightTag` with a null URL staying gone, and both branches of `setLbIcon`. It should also check that `setImage(url)` still fades in, or else that the comment is updated to match.